The vehicle-number search screen, like the other neighbour search screens and the member invitation screen, calls methods on its request parameters and list adapter through short, unclear names such as b and e. Nobody reading the code can tell what those calls do, and they may not match the library methods the app depends on. The calls should use the real, descriptive methods for adding a request parameter and refreshing the list, so the search keeps working and the code stays readable. The visible behaviour of search results, the empty tip and out-of-order responses must stay as it is.

Right now, once the typed vehicle number reaches at least 5 characters, the watcher builds a RequestParams, puts vehicleNumber in it through b, and posts it with a PageParams handler whose page index holds ++searchSequence. Every outcome updates the adapter with setItems and then calls e: failure, a ret other than "200", success, a JSONException, and input shorter than 5 characters. The single-letter names are unclear. From how they are used, b is plainly the add-a-key/value step on RequestParams, and e is the refresh that must follow setItems. I'll call add and notifyDataSetChanged directly.

I'm not adding wrappers or helper methods. The same pattern appears in SearchNeighberBySkillActivity, SearchNeighberByPetActivity and YeweihuiMemberInvitationActivity, where b on a LinearLayoutManager also turns into setOrientation. One mechanical rename at every call site keeps the files consistent with each other. I'll also leave the visibility logic alone. A failure still shows the empty tip, short input still hides both the list and the tip, and the sequence check on the page index stays as it is. I should still confirm that the adapter class behind this screen really gets notifyDataSetChanged from its base type and that e carries no extra side effect. If e did more than notify, a plain rename would silently drop that work.

To test this, a string of 5 or more characters should produce a request whose vehicleNumber parameter is present. A successful, non-empty response should refresh the list and make it visible. A failure, a non-"200" ret, and malformed JSON should each clear the items and show the empty tip. Input under 5 characters should clear the list and hide both views. Because any leftover b or e call breaks compilation or means a missed refresh, the remaining files that change alongside this one also need a look for stray calls.